Several company test classes wait for asynchronous results through their own helpers: a static `await` in `Companies`, a private `until` loop in the payday tests, and a separate `hire` helper. Waiting and hiring should work the same way in every test, through the shared test server, so tests stay short and consistent.

The estate test waits for Carol's payday message by calling `Companies.await(test, "Carol", "- Rent plot: $5")`. The payday test also carries its own private `until(BooleanSupplier)`, which polls every 20 ms until a five-second deadline. The membership tests call a standalone `hire(test, ...)`. Each class reaches into a different helper to do the same job. Because the helpers only need a `TestServer`, I am moving them onto it: `test.waitFor(player, text)` replaces `await`, `TestServer.awaitTrue(...)` replaces `until`, and `test.hire(...)` replaces the free function. I prefer this to widening `Companies`, because waiting on a player's messages belongs to the server harness and not to company fixtures.

In this file that means dropping the static import of `await` and calling `test.waitFor("Carol", "- Rent plot: $5")`. The other `Companies` static imports, `DENIED` and `balance`, are still used and stay. `Companies.await` probably goes away once nothing calls it, so I need to check for remaining callers. The new `waitFor` must keep the old polling and timeout behaviour, or the payday assertion that follows could turn flaky.